The player stats mapper still reads the old entity field names: the player's display name, the team's logo id and the club abbreviation. The entity models now use the shorter names. The mapper needs to read the current fields so it compiles again. Ranked player rows should keep showing the same name, club logo, club abbreviation and profile link.

Right now the mapper builds a ranked player row from rankedPlayerStatEntity. It takes owner.name.displayName for the display name and for the slug, currentTeam.altIds.logoId for the club logo URL, and currentTeam.club.abbreviation for the short club name. Those fields have been renamed in the entity layer to name.display, altIds.opta and club.abbr. The team stats mapper gets the same logo id change, switching to owner.altIds.opta. So this is a plain rename follow-up. I'm not going to add compatibility getters on the entities, because the mappers are the only readers I'm touching.

The slug has to be built from the same display field as the shown name. If the two drift apart, profile links stop matching the names on screen. The total formatting stays as it is: English separators through DecimalFormat, with the device default locale used only for the profile link. Nothing about rank or id handling changes. Any other readers of the old field names probably need the same rename, and I still need to check for them. A mapping test should check that the display name, slug, logo URL (built from the opta id) and abbreviation come through unchanged.